PlayMusicFragment reads the host's current song through `getCurrentSong()`. That accessor is going away now that CameraActivity exposes its state, `currentSong` among it, as plain Java fields. The fragment has to keep working against the new form: it should still find the playing song and mark its play state when playback pauses or resumes. Without this the fragment stops compiling.

In both playback branches the fragment does the same thing. It checks that the listener is a CameraActivity, calls `getCurrentSong()` once to null-check and again to get the MusicItem, and then sets `playing.state` to 2 in one branch and 1 in the other. In CameraActivity, `currentSong` and a group of other properties, `musicState` and `musicController` among them, are becoming `@JvmField`. Kotlin then generates no getters or setters for them, so Java callers must use the field directly. The other fragments are switching the same way: `musicState = ...` replaces `setMusicState(...)`, and `musicController` replaces `getMusicController()`.

The fix is only a mechanical swap of the accessor. I keep the double read and the extra null check as they are, so behaviour stays identical. Kotlin declares the field as `Song?` while this code stores it in a `MusicItem`. Whether those types line up probably needs a look, but the old getter returned the same value. A test should show that pausing sets state 2 and resuming sets state 1 on the host's current song, and that a null song does nothing.